The Robolectric test that saves a daily reminder in the editor and expects an alarm to be set also checks that the timeline later shows "Stretch". That extra check depends on main-looper timing and list layout, so the test can fail for reasons unrelated to alarms. The test should check only the alarm.

Right now dailyReminderSavedInTheEditorSetsAnAlarm calls saveInEditor("Stretch"), waits until alarmOf(reminder.reminderId) returns something, and then runs a second waitFor. That second wait idles the main looper through ShadowLooper.idleMainLooper in 100 ms steps until the activity's decor view contains the text "Stretch". The comment above it says the editor returns to the timeline, which shows the new reminder only after its list lays out. That is a UI concern, not an alarm one, and it ties the test to how quickly Robolectric lays out the list. I could tune the looper idling instead, but that would still leave timeline rendering inside an alarm test.

So I'll drop that wait and its comment. The activity from the pair becomes unused, so I'll destructure it as an underscore. The ShadowLooper and TimeUnit imports are then unused and go as well. What remains pins down one thing: saving a daily reminder from the editor schedules an alarm for that reminder's id. If the timeline display needs coverage, a separate test should own it, and I should probably check whether one already exists.